The category chip binding in DramaCategoryAdapter builds two background drawables called `drawable` and `drawable1`, and the names say nothing about which is for the selected chip and which for the unselected one. Rename them so the selected/unselected choice reads at a glance. Rendering must stay exactly as it is. This is part of a wider cleanup of misleading or meaningless local names.

In the bind method, the first drawable is the selected style: a rounded chip with a horizontal gradient between two semi-transparent colours. The second is the unselected style: a 1 dp stroke in #B2B3C5 over the light background colour. The ternary on `item.getCategoryId()==selectedCategoryId` chooses between them, but `drawable` and `drawable1` force a reader to go back to the builder calls to know which branch gets which. I'll call them `selectedBackground` and `unselectedBackground`, which match the existing comments and the ternary's condition.

Behaviour must not change. I'm leaving the builder chains, colours, corner radii and the text-colour ternary alone. The comment already notes that both drawables are rebuilt on every bind. Caching them would be a separate change that touches `getContext()` timing, so I'm not mixing it in. These are method locals, so nothing outside the method refers to them. I'll still run a build to catch any leftover reference in the ternary. A test barely applies. At most, a bind check can confirm that the selected category still gets the gradient background and light text, and the others get the stroked background and normal text colour.